The pricing table still keys its vehicle list, base prices and per-line entries on the old RideType enum. Other parts of the app (pricing config overrides, trip summaries, the commission caption) now identify ride lines by RideService. Because the table uses a different type, its entries don't line up with those lookups. The table should describe the same four lines (Boda, Swift Eco, Pro Pickup, Lorry) using the shared ride-line type, so prices and commissions resolve consistently.

In its static block, PricingTable builds three things. The first is vehicleTypes, from an array of BODA, SWIFT_ECO, PRO_PICKUP and LORRY. The second is basePrices, from pairs mapping those four lines to 150, 420, 950 and 2400. The third is a LinkedHashMap, built by iterating RideType.entries, that looks up each line's base price. A line without a base price gets 0. perKm and minimum are always 0, and commission comes from the line itself. PricingConfig.buildPricing already takes a Map<RideService, ServicePrice> override, and TripSummary reads RideService.BODA.percent. Keys typed as RideType would never match RideService keys, so the table has to move to RideService everywhere it names a line.

The fix is a straight type swap and nothing more. RideService has the same four constants in the same order, exposes entries, and carries commission, so the loop body keeps working unchanged. The comment about iteration order still names RideType.entries and should probably be updated. Any remaining RideType references, and any callers that read vehicleTypes or the map with RideType keys, still need a look. A test should check that every RideService entry maps to its expected base price (150, 420, 950, 2400), that perKm and minimum are 0, that commission equals the line's commission, and that map order follows RideService.entries.